In the gallery window, swiping backward from the first picture lands on page 9 of a 10-page album, so the last picture is skipped. Going backward should wrap to the last page, and running past the end should still leave the last page loaded. The first back press should only warn, without starting to finish the activity.

The gallery's backward paging restarts its count at the page count, 10, and steps back once before loading. So the first backward swipe from the start fetches 1007-9.jpg, and 1007-10.jpg is never reached that way. The fix I want is to restart one past the page count, so the same step-then-load order lands on page 10 and the next swipe lands on 9. This keeps the existing order instead of reworking it. The production counter probably needs that one-line adjustment, and I still need to check how it is declared. The test comment must change to match, and the expectations become 10 and then 9. For the forward edge, after the "本图集已经看完啦！" toast I want to pin down that the last fetch still ends with /1007-10.jpg. That proves the end is not overshot and the final picture is not skipped.

For the back key, the two-press flow already checks the "再按一次返回主窗口" toast and the final LoginSuccessWindow. But nothing asserts that the activity is left alone between the two presses. I'm adding assertFalse(activity.isFinishing()) after the first press. It catches a first press that quietly finishes the activity while the second press still appears to work. The music and picture-maker windows get the same check.